The favourites screen does not work end to end. A user who saves a cam in the player or an attraction on its detail page expects it to appear in the matching favourites tab. Tapping the row should open that cam or attraction, tapping its star should act on the favourite, and an empty tab should show the empty view. Today the saved items are not reliably listed, and the row and star taps do not lead where they should. Favourites are a core way back to saved content, so both tabs need to work from a fresh start.

Right now this fragment is a plain Fragment marked @AndroidEntryPoint. It points `binding.recyclerView` at a `FamousFavoriteAdapter` without giving it a layout manager. It wires clicks by assigning a `FavoriteFamousClickListener` to two adapter fields, `o` and `n`, whose meaning is unclear, and it feeds data with `setNewData`. The sibling `FavoriteLanveRiaFragment` has the same shape, except that it does set a `LinearLayoutManager`. With no layout manager, this list cannot show anything. The binding and adapter calls probably no longer match the layout, whose list is now `rvList`, or the adapter library's current API. So I am fixing both fragments together.

I give the list a `LinearLayoutManager` and bind through `rvList`. For clicks, I use the adapter's named `setOnItemClickListener` and `setOnItemChildClickListener` instead of the opaque fields. The listener's naming is crossed: its `onItemClick` expects the star, which is a child view, and its `onItemChildClick` expects the row. So I pass the child-click slot to `onItemClick` and the item-click slot to `onItemChildClick`, and I leave a comment saying so. Renaming the listener's methods would be tidier, but the listener is shared and is not mine to reshape here. Data goes in through `setList`, and the empty view still follows `it.isEmpty()`. The fragments extend their `Hilt_` base directly, in line with how `FavoriteActivity` is declared. I still need to check that those generated bases are produced once the annotation is gone. `viewModel` and `adapter` lose `private` so a test can reach them.

`FavoriteActivity` hosts both fragments in a pager and opens the attractions tab when a true boolean extra is present. The test should start from a clean launch, save a cam in the player and an attraction on its detail page, and open favourites. It should then check that each tab lists its item, and that tapping each row opens the player or the famous detail screen.